PlayPauseAction and the coroutine handlers return the unit value through an unclear reference, kb.g_2.a. Readers can't tell that these return Kotlin's Unit. Each place should name that value directly, so the code is readable and consistent across the handlers.

PlayPauseAction toggles playback using the button's selected state. It returns obj in every case. obj starts as kb.g_2.a and is set to kb.g_2.a again after the MainActivity branch. A detached fragment or a non-MainActivity host returns that same value. The name kb.g_2.a hides that this is the unit value. Many coroutine handlers (the toast coroutines, SaveAudioCoroutine, SyncPurchasesCoroutine, NavigateToFragmentTask and others) pass or return the same reference. So I'll refer to kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each file.

Control flow stays exactly the same. Only the value reference changes. That holds only if kb.g_2.a really is the same singleton as Unit.INSTANCE, which I still need to confirm. If it's a separate object, anything comparing results by identity could behave differently. TrimmerListenerCoroutine still returns g's result, not the unit value, so only its argument changes. Other files not listed here probably use kb.g_2.a too and should get the same treatment. A test should check that PlayPauseAction returns Unit.INSTANCE whether or not the activity is present, and that the button's selected state still toggles.